The phone main frame's custom top and bottom bars don't build. The lambda that dispatches to them computes its changed flags through a runtime helper it can't reach. The bars need to compile and render again, with the top bar and bottom bar each showing when their screen asks.

CustomTopBarComponentLambda picks between two Composer-level calls in a when. The else branch is _Contexts.CustomBottomBarComponent, and the first branch is probably the top bar's counterpart. Each call passes modifier, onAction, the composer and Updater.updateChangedFlags(changed or 0b1). That call goes through androidx.compose.runtime.Updater, and the flags helper is probably not callable from our module that way, so the file doesn't compile. I'll import updateChangedFlags from our own com.tordanor.android.base_ui.compose.common package, next to runComposable, and call it directly. I still need to check that this helper exists there. Reaching into runtime internals a different way would stay fragile. I'm keeping the changed or 0b1 argument exactly as it is.

The targets also have to exist. _Contexts gets a CustomBottomBarComponent, and _Logs gets a CustomTopBarComponent. Each is a Composer-level form that wraps the real composable in runComposable and casts onAction to an (Action) -> Unit. A test should confirm both branches dispatch and compile. It should also confirm the bottom bar stays hidden while LocalBottomBarController reports it isn't visible.